The popup() method in the image viewer activity wraps its whole body in a stray pair of braces that serves no purpose. This bare block adds an extra level of indentation to every statement, makes the method look as if it has some hidden scoping intent, and ends with a dangling blank line before the closing brace. It is confusing to read and review. The method should read as a plain, flat sequence of statements with normal indentation, while behaving exactly as it does now: same popup, same yes/no handling, same delete and navigation.

Right now popup() opens a bare block immediately inside the method body and closes it just before the method ends. Inside that block it gets a LayoutInflater, inflates dev_st_delete_popup, builds a focusable full-screen PopupWindow into the pwindo field, gives it a transparent ColorDrawable background, makes it outside-touchable, shows it centred via showAtLocation on lay, and wires the yes and no views. The yes listener deletes the file at ImagePath, toasts the result, starts DEV_ST_MyCreation and dismisses the popup. The no listener only dismisses.

The block does nothing. The only locals it scopes are inflater and viewPip, and nothing after the block in the method uses those names, so limiting their scope achieves nothing. The anonymous listeners capture pwindo, ImagePath and the activity through fields and the outer instance, not through block locals, so removing the braces changes neither what they capture nor their effective-finality rules. The block only adds indentation and suggests an intent that does not exist.

I could leave the braces and just fix the trailing blank line, or split the method into smaller helpers. But the aim is readability with zero behavioural risk, so I will flatten the body and dedent everything one level. The statements, their order, the comments about focusability, the background drawable and the window token, and the toast strings all stay word for word. I will not touch the delete logic or the order of startActivity and dismiss here, even though those may deserve a separate look. Mixing that into a pure formatting change would hide it.

As for edge cases, because the structure does not change, there should be none. I need to confirm that no other local called inflater or viewPip is declared later in popup(). Once the block is gone such a local would share scope and cause a duplicate-variable compile error. The method ends right after the block, so that cannot happen. The blank line after the last listener stays before the closing brace of the method. That is harmless, though I may tidy it too. No callers or other files need changes, since the signature and visibility of popup() stay as they are.

Testing is mostly a matter of the build succeeding and the behaviour staying the same. If I write an instrumented check, it should assert three things: invoking popup() shows a PopupWindow that is focusable and has a background set, tapping no dismisses it without touching the file, and tapping yes removes the file at ImagePath, shows the matching toast and launches DEV_ST_MyCreation.